When I open a channel from the Live TV screen, it does not reliably appear in the recently watched row. Today that row only fills if the player records the watch, and that depends on what the tap handler does next. A channel should count as recent as soon as it is picked from either the recent row or the main channel grid.

Today both places on the Live TV screen hand a tapped channel straight to `onChannelClick`. One is the recent row's `ChannelCard` and the other is the main grid, through `LazyGridItemContent`. The comment on the recent row says the player records the channel in watch history, and that is what fills the row. So the recent list depends on whatever the caller's handler does afterward, plus whatever the player happens to write. If the handler goes somewhere else, or the player path changes, the channel never becomes recent. I want the screen to record the channel itself, through the view model, before it calls the handler.

The view model gets a small `addToRecent` method that calls `watchHistoryRepository.recordWatch` with the active connection id, the stream id and `ContentType.LIVE`, with no position. `loadRecentChannels` already collects from `getRecent`, so the row should update from the repository flow on its own.

On the screen, I wrap both tap paths. The recent row gets an inline lambda. The grid gets an `openChannel` lambda that I pass into `LazyGridItemContent` where `onChannelClick` went before. This keeps the two lists behaving the same, which the grid comment already promises. The record call runs first, then the handler, and the record is launched on the view model scope, so navigating away should not cancel it.

Re-tapping a channel that is already in the recent row records it again. Whether that creates duplicates depends on how the repository stores watches, and that still needs a look. Whether the player also records live channels, and so writes twice, also needs checking. A test should tap a grid channel and confirm it appears in the recent channels with `LIVE` content type, even when the handler does nothing.